The shared base class for the home-module Robolectric tests spells out several types by their fully qualified names inside method bodies and signatures: the fastjson JSON object, the platform dialog fragment, the HTTP connection and URL classes, the Scanner, IOException and the API config holder. This makes the helpers for likes, users, dialogs and cross-device posts noisy and harder to read than the rest of the file, which uses imports. The helpers should read like ordinary code using simple type names, with no change to what any helper does or returns.

HomeTestBase has a handful of static helpers that tests lean on. liked walks the "likes" array in sBackend.db under a lock and checks from/to ids. user returns the backend's user record. dialog scans the activity's platform fragment manager for an added fragment of the requested DialogFragment subtype. post opens a raw HTTP connection to ApiConfig.BaseUrl plus a path with another user's TOKEN header, writes a form-encoded body and reads the whole response back. All of these currently write out full package names such as com.alibaba.fastjson.JSONObject, android.app.DialogFragment, java.net.HttpURLConnection, java.net.URL, java.util.Scanner, java.io.IOException and com.sylavex.lib.okgoutils.ApiConfig, even though the file already has an ordinary import block.

The fix is purely a readability cleanup: import those types and use their simple names. I need to watch for name clashes before doing so. The file imports android.support.v4.app.Fragment and FragmentManager, so the platform android.app.Fragment used in the dialog loop must stay fully qualified; importing it would collide. DialogFragment has no support-library counterpart imported here, so importing android.app.DialogFragment is fine, and the generic bound still refers to the platform class, matching what getFragmentManager returns. JSONObject is only the fastjson one in this file as far as I can tell, but I should still confirm that no org.json import or other JSONObject usage lurks elsewhere in the class before adding the import. The same check applies to URL and Scanner, though those are unlikely to clash.

I prefer imports over something like local helper wrappers or type aliases because Java has no aliases and wrappers would add indirection for no gain. Leaving the fully qualified android.app.Fragment in place is deliberate, not an oversight, and I'll keep it that way rather than swapping the support imports, since subclasses probably depend on those support types.

Behaviour must be identical: same synchronization, same header names, same UTF-8 encoding, same "\\A" delimiter trick, same AssertionError wrapping. No other file needs edits since signatures keep identical erased types. No new test is needed; the existing home tests that use liked, user, dialog and post compiling and passing unchanged is the check that matters, with compilation specifically confirming the imports don't shadow anything.